Choosing a PDF without a password on the PDF-to-images screen can crash the app when rendering its pages fails. The failure should be contained, so the app stays open and on the screen instead of going down.

Right now clickOnPdf goes one of two ways. For a file with a password it works through a PdfReader and closes it. Otherwise it starts a coroutine with lifecycleScope.launch and calls viewmodel.pdfToImages, which navigates to showPdfImagesFragment once it is done. The coroutine runs after clickOnPdf has already returned. The outer catch only covers the synchronous part of the handler, so an exception thrown while rendering pages propagates out of the coroutine uncaught and probably brings the app down.

I'll wrap the pdfToImages call, navigate callback included, in a try/catch inside the launch block and print the stack trace. I prefer that to a CoroutineExceptionHandler because the guard then sits next to the call and the later logging still runs. Navigation happens only on success. A test should make the renderer or a page throw and check that the fragment survives and does not navigate. With a working renderer it should still navigate. Whether the user should also see a toast probably needs a separate look.